When a user chat opens without the host's name and avatar, the app looks up the host's info. If that lookup fails, the chat never starts and the screen stays stuck on "connecting". The screen should end with an error message instead of hanging.

In UserChatConnectingViewModel, when both action.params.avatar and action.params.hostName are empty, launchCallIO calls homeRepo.getUserInfo with the hostId. Only the success branch, through response.getOrNull()?.let, updates state and goes on toward starting the chat. A failed lookup gives null, and nothing else happens. The existing comment even says startChat is never called, so the user sits on the connecting screen with no way forward.

I'll check getOrNull() for null before the let block and call finishWithError("Something went wrong"), then return@launchCallIO so nothing past the check runs. This early exit keeps the success path as it is and avoids restructuring the let into an elvis chain. I also need to update the comment to say the screen finishes with an error. Before relying on finishWithError, I should confirm it is already available in this ViewModel and that it posts the message and closes the screen. A test should stub getUserInfo to fail with empty avatar and hostName, then assert that finishWithError runs and the chat does not start. A second test should confirm a successful lookup still fills the state.